The home screen's "call us" test and the bookings screen's customer-phone test each repeat the same check: a tap without CALL_PHONE starts nothing, and a tap with it dials the right number. The two should share one check so they stay consistent and later call controls are easy to cover.

In HomeTest, the callUs check first uses the `opened` helper to assert that no activity starts. It then grants CALL_PHONE through `shadowOf(app)`, clicks again, and asserts an ACTION_CALL intent with data "tel:+15550100000". BookingsTest does the same steps inline for customerPhoneNumber with "+97333001122". The denied-then-granted sequence is identical apart from the screen, the view id and the number. A protected helper on AppTestCase, taking the activity, the control id and a bare number, fits because both tests already extend that class, and it can build the "tel:" prefix itself.

The helper does a plain `performClick` followed by `getNextStartedActivity`, as BookingsTest already does, rather than going through `opened`. I still need to check whether `opened` does anything extra, such as idling the looper, that the home screen relies on. The helper must always run the no-permission tap first, because the grant persists on `app`. After this, `Manifest` is no longer used in HomeTest, and `Manifest` and `assertNull` are no longer used in BookingsTest, so those imports go. AppTestCase needs `Manifest`, `assertEquals` and `assertNull` added.